The lobby view's accessor for its hosting activity is being renamed across the project. The ban-description dialog in the user info fragment still uses the old accessor name. It must use the new one so the screen keeps compiling and the dialog still opens on the lobby's activity.

Right now `showEditBanDialog` gets its activity from `SessionHub.getInstance().getLobbyView().getActivity()`. It builds a `ConfirmDialog` on that activity with the ban text, an OK button, 14 text size, start/center-vertical gravity and a 235dp width. Back cancels it, but a touch outside does not. The lobby view's activity accessor is being renamed to `getHostActivity()`, probably so it cannot be confused with a fragment's or view's own `getActivity()`. Every caller has to move to the new name, including the order-status updater, the sign-in page and dialog, and the game navigator.

I could keep the old name as a delegating alias. I'd rather not, because two names for the same thing invite drift. Only the accessor call changes here, and the dialog's configuration stays exactly as it is. A test should confirm the dialog still opens on the lobby's hosting activity with the same options. A project-wide search should confirm that nothing still calls the old accessor on the lobby view.